Two things go wrong around levels. First, a score label whose text contains a character with no glyph, such as a space in "1 2", makes drawing hang: the game freezes instead of drawing the digits it does know. Second, when a level ends, either by going back to the menu or when the level finishes and the screen changes, its stage keeps all its actors, so a level that is no longer shown still holds them. Labels should skip unknown characters and draw the rest. A level that is left should end with an empty stage. Tests should cover both.

In `Label`, `Disegna` walks the string with `indice` and draws a region for each character it recognises. When a character matches none of the cases, nothing advances `indice`. The loop then looks at the same character forever. A label like "1 2" never finishes drawing. `Setta_Contenuto` has a related weakness: it only stores the string and leaves `indice` and `corx2` untouched. Whether the next draw starts fresh depends on `Disegna` noticing that `indice` is at or past the new length. I want `Setta_Contenuto` to put `indice` at the new string's length, so the next `Disegna` draws it whole from `corx`. I also want an unmatched character to move `indice` on by one. That way unknown characters are simply skipped. I prefer skipping to stopping at the first unknown character, because the digits after a space should still appear. The existing check that the "20" label has `indice` 2 agrees with setting it to the length.

The test for this must not hang the test run if the fix is wrong. I plan to draw `new Label("1 2", 1, 1)` on a separate daemon thread, join it with a 10000 ms limit, and assert that the thread is no longer alive. A regression then shows up as a failure rather than a stuck build. I also check exactly what gets drawn: `Nro1` followed by `Nro2`, in that order, with nothing drawn for the space. That pins down both the skip and the order. The test method then has to declare `InterruptedException` because of the join.

Recording drawn regions already happens in the star and digit test through an anonymous `SpriteBatch` that overrides `draw(TextureRegion, float, float, float, float)`. Rather than copy that anonymous class, I pull it into a small static helper that takes the list to fill and returns the batch. Both tests then share it. I have to make sure the label's drawing goes through that same `draw` overload, or the list stays empty. The existing test suggests it does, but I will check.

The second problem is the stage. Leaving a level currently does nothing to its `stage`, so its actors stay in it after the screen is gone. Whatever path leaves a level, `alMenu` as well as the screen switch when a level ends, has to empty that stage. I still need to look at where each path hands off the screen, probably in hide or dispose, and clear the actors there. Doing it in one shared place covers both exits, instead of patching each caller separately.

To test it, in the loop that opens each level I grab the `stage` field through `oggetto("stage")` before calling `alMenu`. The reference must be taken before leaving, since afterwards the level may no longer be reachable. After `alMenu` I assert that `getActors().size` is 0. In the test where the hen walks off and the screen changes, I read the level's `stage` through `Partita.campo` after `assertNotSame` confirms the switch, and assert that it is empty too. The loop runs over every level, so every world gets the check on the menu path, and one level covers the finishing path.

An edge case to watch is a level that is left twice, or entered again after being cleared. Clearing an already empty stage should be harmless. I should also confirm that the next `partita.livello` call builds a fresh stage, so later steps in the same test still find their actors.